The shared helper class in app.compat still declares its parameters, return values and locals with short, opaque type names such as t_2, L6.g_2, s_2, q_2 and t0.i_2. Nothing in those names tells a reader what they stand for. Anyone touching the date formatting, fragment, preference, work-data or flow helpers has to chase each name to learn that it is really a zoned date-time, a preference fragment or a shared flow. I want these helpers to use the real library types, so the signatures explain themselves. Behaviour must stay exactly as it is today.

AppUtilsKt mixes helpers for date formatting, fragment transactions, preference lookup, WorkManager data and coroutine flows. Right now they are typed against names like L6.t_2, L6.h_2, L6.g_2, L6.i_2, e0.s_2, e0.x_2, s6.q_2, s6.b, t0.i_2 and androidx.fragment.app.a_2. Going by how they are used, these are the threetenbp types ZonedDateTime, LocalDateTime, LocalDate, LocalTime, Instant, ZoneId, Month and DayOfWeek. The rest are PreferenceFragmentCompat and PreferenceManager, MutableSharedFlow and Flow, androidx.work.Data and FragmentTransaction. I can tell from the fields and calls: formatDateTime reads a local date-time off the zoned value and a local time off that. findPreference pulls a preference manager from the fragment. getIntOrNull reads a HashMap from the data. I mean to give each declaration its library name and change no logic.

Where a call plainly maps to a well-known factory, I will name that factory. In toZoneAt, t_2.n(L6.f_2.m(millis), L6.q_2.n()) becomes ZonedDateTime.ofInstant(Instant.ofEpochMilli(millis), ZoneId.systemDefault()). L6.h_2.p(date, time) becomes LocalDateTime.of. L6.j_2.o in matchesDate becomes Month.of. atSystemZone passes ZoneId.systemDefault(). In launchCollecting, w_2.p(scope, null, block, 3) becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and the trailing 3 look like the defaults-mask form of that call, so spelling out the defaults should probably behave the same. I will check this against how the helper is used.

I will not rename the field and method accesses yet: .d, .e_2, .f, r(), m(), k(), l(), Instant.n, ZonedDateTime.o, fragment.a0, fragment.M0(), data.a. Their meaning is less certain than the type names, and guessing there risks a silent change in behaviour. Types first is the smaller, checkable step. Accessors can follow once the types are fixed. androidx.lifecycle.r_2 and d.k_2 also stay as they are for now, since I am not sure what they map to.

The behaviour I must keep has some subtle spots. toZoneAt takes only the time of day from the epoch millis, read in the system default zone. The date comes from the receiver and the zone from the receiver's f field. formatDateTime treats a same day-of-year match in another year as a miss and falls through to the absolute formats. The zero-container-id rule in replaceFragment applies only in replace mode. None of that should change, and the only edits there are to declared types and factory names.

This helper is not used alone. ScheduleSummaryAdapter, ScheduleSummaryHolder and DateTextFormatter move to the same threetenbp, RecyclerView and Intrinsics names at the same time. Their signatures have to match these helpers, or the calls will not line up. For example, formatMonthShort will take a LocalDate and formatTime a LocalTime. Other callers of createCollectingFlow, wrapFlow, findPreference and getIntOrNull probably need a look too, to confirm they pass the types these helpers now name. One small thing: the emptied import slot leaves a blank line that I should tidy.

Tests should pin the behaviour, not the names. formatDateTime should pick the today, yesterday and tomorrow strings for each prefixed and suffixed combination. A same day-of-year in another year should fall through. toEpochMillis should round-trip dates before and after the epoch. toZoneAt should keep the receiver's date and zone and take only the time of day from the millis. matchesDate should fail when just one of year, month or day differs. launchCollecting should still start collection on the given lifecycle scope.